Several adapters call Html.fromHtml with a bare 63 as the flags argument, and one checks a video player state against a bare 5. Nobody can tell what these numbers mean. They should be replaced with their named equivalents, and rendered titles must look exactly as they do now.

Here the question title is built by prefixing "" to getQuestionTitle() and passing it to Html.fromHtml with 63, then calling toString(). The 63 is meant to be the compact mode, where every block-level element is separated by a single newline. I want the named constant Html.FROM_HTML_MODE_COMPACT so the intent is readable. The same literal appears in the posts, counsel, video and community adapters, so I'll change them all together. Some files import com.zzhoujay.html.Html rather than the framework class, so I still need to check which Html each file uses and that the constant exists there with the value 63. Otherwise the output would shift or the build would fail.

Nothing else should change. A null title still comes out as the text "null", and a null getQuestionLib() still gives an empty string. The bare 5 in onResume becomes GSYBaseVideoPlayer.CURRENT_STATE_PAUSE, which probably equals 5, but I'll confirm that. A test should check that an HTML title with several paragraphs produces the same plain string as before.